The main screen's animations misbehave when timers overlap. Each time a result or idle timer is started, the previous one keeps running, so a stale timer can fire later and switch the screen to the wrong animation, for example back to idle right after a success, or an error animation following a success. The flag that says a timer is running also stays set forever once any timer has started. Timers should also stop firing after the screen is destroyed. Only the most recent timer should ever change the animation.

In MainActivity, startTimer, startTimerSuccess and startTimerError each create a new CountDownTimer and assign it to countDownTimer. None of them cancels the timer that was stored there before. The success and error timers run 500 ms and the idle timer runs 2010 ms, so an orphaned timer can still reach onFinish. It then calls InitiateAnimation, SuccesAnimation or ErrorAnimation after a newer state has already been shown. isTimerRunning is set to true when a timer starts and nothing clears it, so anything that checks it gets a stale answer. Nothing stops a pending timer when the activity goes away either, so onFinish can still touch the views.

I cancel the current countDownTimer, if there is one, at the start of each of the three starters. That keeps the single-field design. The other option is a separate field per timer kind, but then the timers would still race each other, and the last request should simply win. Each onFinish sets isTimerRunning back to false before it runs its animation. A cancelled timer never reaches onFinish, and the starter that cancelled it sets the flag to true again right away, so the flag stays accurate. A new onDestroy override cancels the pending timer. The splash screen gets the matching fix: it drops its delayed hand-over in onDestroy so the next screen does not open after the user has left.

A test should start a success timer and then an error timer quickly, and check that only ErrorAnimation runs. It should check that isTimerRunning is false after a timer finishes. It should also check that destroying the activity with a timer pending triggers no animation.